On the edit-profile screen, saving without choosing a birthday is not caught: the field already holds its "please select" text, so no prompt appears and the placeholder gets submitted. Separately, picking an avatar leaves the image stream open. Both should be fixed.

The save handler in EditUserActivity checks whether binding.txtBirthday.getText() is null. A TextView's getText() probably never returns null here, and the field shows the R.string.select_please placeholder until the user picks a date. So the R.string.pickbirthday toast never fires, and the placeholder text is probably what gets sent on. I'll compare the text to getString(R.string.select_please) using TextUtils.equals. That handles a CharSequence against a String and copes with null. I should still check that the layout or init code really sets that placeholder, and that the date picker always replaces it. A test should pin down two cases: saving with the untouched placeholder shows the pickbirthday toast and stops, and saving after a date is set gets past this check.

In the avatar result handler, BitmapFactory.decodeStream reads straight from getContentResolver().openInputStream(uri), and nothing ever closes that stream. I'll wrap it in try-with-resources with a local InputStream and assign the final bitmap inside the block. The existing outer try around it stays, so any error from opening or closing is handled as before. If decodeStream returns null for bad data, behaviour is unchanged. This needs an import of java.io.InputStream.